The landing screen, the preferences store and the data download service each route JSON through the in-house json.GsonBuilderHelper wrapper. We want them to use Gson directly so these callers stop depending on that helper. Stored and parsed data must keep working as before.

LandingPresenterImpl.parseCountries reads the raw countries resource and hands it to GsonBuilderHelper.fromJson together with a Type. Elsewhere, AppPreferences uses the helper's fromJsonType and toJson for room notifications, landing setup and the accessed/attended lists, and DownloadDataService uses it to serialise settings. I want plain Gson in all these places. Gson.fromJson(String, Type), Gson.fromJson(String, Class) and toJson cover every call site one-for-one, and the TypeToken usages already produce the Type arguments.

The main risk is behaviour the helper may add, such as a custom GsonBuilder configuration, date adapters or null handling. That needs a look before I swap it out, so that stored preference strings and the countries JSON still parse the same. The AppPreferences callers already check for a null result from an empty string, and plain Gson returns null there. A test should parse the countries resource and round-trip landing setup and room notifications through the preferences.